The estate sell form test only checks the second type row's label, "Layout". Nothing checks that the first type row is labelled "Property type". If that label regressed, the test would still pass. The test should cover both type rows on the estate form.

Right now the estate test launches LifeTabSecondaryFragmentActivity and opens the publish menu through iv_top_release and rLayoutEstate. It taps rLayoutSell in the latest popup window, then launches ReleaseActivity from the next started intent. It asserts only that tv_release_estate2 reads "Layout". The first label, tv_release_estate, is never checked, so a wrong or missing "Property type" label would go unnoticed. Since the test is meant to confirm how the estate form labels its rows, the coverage is incomplete.

I'll add an assertion that tv_release_estate reads "Property type", using the same text helper. I'll also rename the method from g3_theEstateFormLabelsItsLayoutRow to g3_theEstateFormLabelsItsTypeRows to match the wider scope. I'll keep the g3_ prefix, which probably controls ordering. A separate test method would repeat the whole launch sequence for one extra assertion, so extending this one is simpler. No production code changes. I still need to check that the string resource really is "Property type".